MenuButtonClickListener looks up its dialog titles, messages and sign-in prompts by raw numeric resource IDs such as 2131755122, 2131755123, 2131755009 and 2131755293. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the values shift, which can leave the wrong text showing or crash the lookup. The listener should refer to the same strings through the generated R class, using names that say what each string is. The text shown to users must not change. This brings the file in line with the other click handlers being cleaned up the same way.

The listener branches on a fixed action value. Both signed-in save and load paths call ProgressDialog.show with context.getString(2131755122) as the title and context.getString(2131755123) as the message. When the user is signed out, they call GameMenuController.showMessage with mainActivity.getString(2131755009). The third path builds an AlertDialog whose title is 2131755293 and whose message is 2131755009. Every one of these is a bare integer, so a reader cannot tell which string is meant without looking it up in the built resource table.

This is fragile because aapt assigns those integers when it builds the resource table. Adding or removing a string can renumber them. The code would still compile but point at a different string. Referencing R.string fields fixes that, because the compiler keeps each reference bound to the named resource.

I am using the names the sibling files already adopt, so one string has one identifier across the project. ActionClickListener already uses R.string.progress_title_0072 for 2131755122 and R.string.progress_message_0073 for 2131755123. In that code, progress_title_0072 is the argument to setTitle and progress_message_0073 is the argument to setMessage, which matches the argument order of ProgressDialog.show here. For 2131755009 I use R.string.signin_required_msg_0001, and for 2131755293 R.string.signin_required_title_011d. These two need checking against the strings.xml entries so the hex suffixes match the old numbers. I could instead introduce local constants holding the integers, but that keeps the fragility and only renames it. Going through R is the approach the other files take.

The file needs an import of evdavik.brain.training.R, since it is not in that package, which the existing MainActivity import suggests. The android.R.style.Theme_DeviceDefault_Light_Dialog reference is already fully qualified, so the new import does not clash with it. The setTitle and setMessage calls on AlertDialog.Builder accept an int resource ID directly, so passing R.string fields there keeps the same overloads. The hardcoded "Aceptar" button label stays as it is. Moving it into resources would be a separate change.

Everything else in the branches stays the same: the signed-in checks, the handler construction with 18 and 20, the connectivity lookup, the thread start and setCancelable(false). Only the identifiers change, not the values, provided the resource entries exist under those names with the same content. The main thing to confirm is that strings.xml, or whichever resource file holds them, actually declares all four names. A missing one fails the build, which is the desired outcome compared with a silent mismatch.

A test should pin down that each branch shows the same text as before. For a signed-out user, the message passed to showMessage and the alert's title and message should equal the expected localized strings. For a signed-in user, the progress dialog's title and message should come from progress_title_0072 and progress_message_0073 in that order. A Robolectric-style check that resolves the strings and compares them with the dialog contents would catch a swapped title and message.